The presenter binders for BonusesInfoFragment and the other fragments report an uninitialized `presenter` by calling `i.a` from `a.e.b`. That name says nothing about what the call does. Readers should see at a glance that the call flags an uninitialized lateinit property, with no change in behavior.

Today InvitePresenterField casts its target to BonusesInfoFragment and reads `presenter`. If the field is null, it calls `i.a("presenter")` and then returns the value. The class comment also points readers to `a.e.b.i`. The code only works once you already know that helper is the uninitialized-property check, and the same opaque call appears in every presenter binder. I'll switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which names that intent directly. I still need to confirm the Kotlin runtime is on the classpath here. I'd rather call it than throw an exception inline from Java, so the failure stays the same one Kotlin code produces. This file already imports `i`, so I keep the import style and swap the import.

The comment has to name the new call and its class. The other binders get the same replacement, some fully qualified and some through an import, along with their comments. Each keeps the return after the call, which runs when the field is set or when the call returns normally. A test should check that a null `presenter` makes `a(...)` throw, probably UninitializedPropertyAccessException, with "presenter" in the message. It should also check that a set presenter comes back as the same instance.